The loop in VideosActivity that turns hidden videos into player entries uses vague local names, hiddenFileObj and obj. Readers have to work out what each one holds. The names should say plainly what they are, and the loop should behave exactly as it does now.

The loop walks hiddenVideos and builds a VideoFileInfo for each item. It copies path into file_path and originalName into file_name, then appends the result to fileInfoList. The comment above it says the player list mirrors hiddenVideos one-to-one, so each position points to the same video in both lists. The names hiddenFileObj and obj carry almost no meaning. A reader has to look at the types to tell which side is the source and which is the player entry. Renaming them to hiddenVideo and fileInfo makes each role clear at a glance.

This is a rename of local variables only. The order of iteration, the two field assignments and the single add per item stay the same, so the one-to-one mapping the comment relies on still holds. The names are scoped to the loop body, so nothing else needs to change. No new test is needed. If a check exists, it should confirm that fileInfoList keeps the same order and length as hiddenVideos.